The extension helpers give their receiver parameter unreadable names such as `$this$loadCircle`. `loadCircle` in `ImageViewKt` is one of them, and so are other helpers. These names make the code hard to read and maintain. I want clear, descriptive parameter names, with behaviour and the null-check messages left exactly as they are.

`loadCircle` takes its `ImageView` receiver as a parameter named `$this$loadCircle`. It null-checks that parameter, passes it to `Glide.with`, loads `imageUrl` with a `CircleCrop` transform and the `placeholder` resource, and finally calls `into` on the same view. The dollar-laden name only clutters the code. Renaming it to `imageView` makes the body read naturally. The same cleanup applies to sibling helpers such as `showToast`, `setOnAntiShakeClickListener` and `runOnIo`, and to locals like `view2` and `cost2`.

I rename the parameter and every use inside the method. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$loadCircle"`, so any null-parameter error message keeps the same text. Java callers pass arguments by position, so no call site should need changing. The Glide chain and its casts stay identical. A test should confirm that a null view still fails with the unchanged message, and that a valid view still receives a circle-cropped load with the placeholder.